The OData feed writer still compares the HTTP method and the `odata:inlinecount` value through the old `StringUtils` helpers. The rest of the codebase is moving its string checks to one shared utility. I want this writer on the same footing as the other OData writers and dialects, with no change in behaviour:
- "put", "patch", "merge" and "delete" still match in any letter case.
- "allpages" still triggers the count element.
- A missing value simply does not match.

Today the writer sets the response status code by checking `httpMethod` case-insensitively:
- For put, patch or merge, with `_httpheaders` present and version 4.0, it sets 200 when the buffer has content.
- For delete, with `_httpheaders` present, it sets 204.

For versions below 4.0, it builds the `<m:count>` element only when `odata:inlinecount` equals "allpages" ignoring case. Either input can be null: `httpMethod` may be unset, and `getValue` may return nothing for the property. The current calls presumably tolerate that. I need the replacement to treat null as a plain non-match rather than throwing, so I'll use the null-safe case-insensitive comparison in `RsbUtils`. The other touched classes get `RsbUtils.isEmpty` instead of `StringUtils.isNullOrEmpty`, or `RsbUtils.equalsIgnoreCaseNullSafe` instead of `StringUtils.equalsIgnoreCase`, and this moves most callers onto one helper family. I'm keeping the branch structure and status codes exactly as they are; only the comparison changes. `SqlDialect` still calls `StringUtils.equalsIgnoreCase` on the connection-string id, so that spot, and whether anything else here still needs `StringUtils`, still needs a look.

A test should pin these down:
- A null `httpMethod` falls through every branch without an exception.
- Mixed-case "PUT", "Patch", "MERGE" and "Delete" still reach their branches and status codes.
- "AllPages" produces the count element, using `odata:return_count` or "0" when that is absent.
- A null or different `inlinecount` produces no count element.